The Config class has accumulated small readability problems. A local variable is named with a capital letter (Data). A parameter is misspelled as "demiliter" in the string-splitting helpers. RecordStore is written with its fully qualified package name in one place. createFont parses each font resource through a needless Integer.valueOf and string concatenation round trip. None of this is a bug. It does make the class harder to read and review. I want it cleaned up with no change in behaviour: the same stored record format, the same parsing results and the same fonts.

Today Config writes its settings record in two places. The first is the fallback inside the catch block, which creates the "Aptb" store, builds a comma-separated string of key|value pairs and adds it. The second is saveSettings, which rebuilds the same kind of string from Config.settings and writes it to record 1. Both hold that string in a local called Data, which looks like a type name in Java. The fallback also calls javax.microedition.rms.RecordStore.openRecordStore with the full package name, even though recordStore is used by its plain type elsewhere. I want to confirm that RecordStore is already imported at the top of the file before I use the short name. If it isn't, I'll add the import.

The parsing helpers splitPair and splitAll take a char parameter spelled "demiliter". It is only a typo, but it appears in several places and the doc comments already say "delimiter". I'm renaming the parameter and all its uses together. splitAll ends its loop by letting strs[1].length() throw on a null, and I'm leaving that alone. This is a rename, not a rewrite of the parsing. The resource loop also wraps the cast in an extra pair of parentheses, which I'm dropping.

createFont is the one spot where the cleanup touches a computation. Right now it does Integer.parseInt("" + Integer.valueOf(s)). Integer.valueOf(String) already parses s and throws NumberFormatException on bad input. Concatenating the result with "" gives its decimal string, and parseInt reads that back. Calling Integer.parseInt(s) directly therefore gives the same int for every valid input and fails the same way on invalid input. I'll look at whether a value with a leading plus sign or leading zeros could behave differently. Either way, both paths go through the same parser first, so the outcome should not change.

I'm doing the same kind of tidy-up in the other files at the same time. The options form uses "equals(...) ? true : false", which becomes just the boolean. An anonymous CommandListener has a redundant cast. The Set handler writes "lhs1" twice in a row, so I'm removing one of the duplicate putSetting calls. In QuizCanvas, "x = ++x" becomes "x++", and "case (8)" becomes "case 8". All of these keep the same behaviour.

No stored format changes, so existing record stores still load. A test should save settings, reload them and check that each key|value pair survives, with the text the same as before. It should check that splitAll still returns [a, b] for "a,b" and [a] for "a,", as its comment says. It should also check that createFont gets the same type, style and size ints from the resource values as it did before.